A manual sync on the cloud settings screen brings the account's documents down from the server, but documents scanned on this device never reach the account's disk. A user who scans something locally and then syncs expects to find it in their cloud storage. Instead it does not arrive, and the local copy may be lost along the way.

Manual sync should work in both directions. It should download the account's documents and also upload this device's documents, page images included, without removing anything that exists only locally. A test should cover the upload direction.

`ProjectRepository.refreshAllDirs` currently loads every `ScanConfig` through `getFolderDao().getAll()` and collects each one's `getAppVersion` value as a project id. It then hands the whole list to `removeProjects`, which deletes each project. Its comment describes exactly that: every ScanConfig, the whole list. If this runs as part of a sync, and I suspect it does on the download path, it wipes every local project, including ones created on this device that have not been uploaded yet. The uploader then finds nothing of this device's to send, which fits the symptom that downloads work and local documents never appear on the server. I still need to confirm where `refreshAllDirs` is called.

The intent of the method seems narrower: clear out the cloud preview projects a sync refreshes, not the user's own documents. The folder DAO has `getPending()`, and I want to use that query so only those preview entries are collected. Before relying on it, I'll check what its query selects so that purely local documents are excluded. The alternatives are to stop calling `refreshAllDirs` during sync, or to filter `getAll()` in Java. Either would leave the method's name and purpose intact but spread the "which projects are previews" rule into callers or loops. Keeping that rule in the DAO query is simpler. I'll also update the method's comment so it says it acts on the cloud preview projects.

For edge cases, the method keeps its existing behaviour when the read fails or returns nothing: no ids, nothing removed. If a project is both a preview and something the user edited locally, it would still be removed. That depends on how pending entries are marked, so it needs a look. The rest of the loop and the hand-off to `removeProjects` stay as they are.

The test lives beside the existing download test in `CloudSyncTest`. It signs in and waits until `CloudProjectDownloadPresenter.isSyncing()` is false, so the login-triggered sync can't interfere. Then it builds a local document the way the app does. It creates a page with `PageUtils.newPage`, writes known bytes to its content, result and origin paths, and creates a pre-edit detail titled "Invoice". It then calls `ProjectDocHandler.addPagesFromPreEdit` on a background executor and captures the document's identifier.

Next it opens `CloudServicesActivity` with the same launch argument as the download test, taps the sync row, and waits until `CloudEndpoints.pages` for that user and id holds exactly one page. The assertion that matters is that the uploaded bytes equal what was written locally. That pins down the full upload path rather than just the presence of a record. I'll also widen the class comment to say manual sync takes this device's documents up.